Service lookups in the web service beans are cluttered with casts that do nothing. In the workflow bean's constructor and in viewCaseWorkItem, each new service-util instance is cast to its own type before the getter is called. Other beans cast getter results and list elements to types they already have. These casts make the code harder to read and raise redundant-cast warnings that hide useful ones. The goal is to remove every unnecessary cast in these beans without changing behaviour. Every service should still be obtained the same way and assigned to the same field or local.

Right now the workflow bean's constructor looks up five services by writing expressions like ((CreditAppServiceUtil)(new CreditAppServiceUtil())).getCreditAppModuleService(txToken). The same pattern covers ProductServiceUtil, RefProductServiceUtil, CustomerServiceUtil and TxnProcessServiceUtil. viewCaseWorkItem repeats it for CreditAppServiceUtil when it builds effectLocal. A `new X()` expression already has static type X, so casting it to X does nothing. The compiler flags these as redundant casts, and the code reads as if the author expected some other type.

The fix is to drop the cast. I will leave the instantiation and the getter call as they are, so each service is still created the same way and assigned to the same field or local. I am keeping the surrounding extra parentheses. They are harmless, and removing them would only add churn to a cleanup that should stay minimal. Sibling beans have the related pattern of casting a getter's result, for example (CustomerModuleServiceLocal) on getCustomerService, or (DataList) on a finder result. I will remove those in the same sweep. That only compiles if each getter already declares the exact type the cast named, or a subtype of it. Some util getters might return a broader interface, so I need to check each declared return type before removing its cast.

The main edge case is a cast that quietly narrows a raw or generic result. The Map.Entry<String, String> cast on iterator.next() is only redundant if the iterator is already typed that way. Likewise, the list-element casts on get(0) need the finder to return a typed list. If I remove a cast that was actually narrowing, the build fails, so the compiler serves as the guard here. No runtime behaviour should change. The existing tests that exercise these service lookups should pass unchanged, and a clean compile with no new warnings is the main check.